Screens each build and tear down their own Volley request queue, and each does it a little differently. Some create the queue in onCreate, some on first use, one creates a new queue on every load, one uses the application context, and each writes its own onDestroy to stop it. This duplicates setup and makes it easy to leak a queue or get a response after the screen is gone. I want every screen to get its network queue the same way, with cleanup on screen exit handled once instead of in every activity.

In FundRequest the queue is a field built with Volley.newRequestQueue(this) in onCreate. validateUTR, fundRequest() and bankNameAdmin() copy it into a local, and onDestroy calls requestQueue.stop() with no null check. The other screens follow the same idea in different ways. ViewPlan makes a new queue from getApplicationContext() on every viewPlan() call, so only the last one is ever stopped. PaymentRequest and BeneficiaryList create the queue lazily. PaymentRequest also calls cancelAll(this) in onDestroy. Each Volley.newRequestQueue starts its own dispatcher threads, so per-call and per-screen creation wastes work. The hand-written onDestroy blocks are the only thing keeping those threads and callbacks from outliving the activity.

I'll put queue retrieval behind one call on the existing JsonPost class: JsonPost.screenQueue(activity). Every call site then becomes a local RequestQueue taken from it, and the fields and onDestroy overrides go away. The helper has to own the lifecycle: stop the queue, or cancel the screen's requests, when the activity is destroyed. Otherwise removing those overrides is a regression. I'm not keeping a field plus a shared helper, because per-activity cleanup code is exactly what drifts apart.

Edge cases I need to keep. Calling the helper several times on one screen, as FundRequest does across three methods and PaymentRequest does on every search, must give back the same queue, not a new one each time. PaymentRequest still calls cancelAll(this) before each search, and that only works if it acts on the same queue. A test should check that repeated calls for one activity return one queue, that different activities don't share a stopped queue, and that no response listener runs after the activity is destroyed. The unshown screens need the same treatment.